The add-tracker screen works, but its code is harder to read than it needs to be. Lambda parameters use the meaningless default name it1 for several different kinds of context. The Retrofit call that adds a tracker is stored in a variable called quota, which says nothing about what it does. The phone-number cleanup ends with a toString on a value that is already a String. I want this tidied up so the fragment reads clearly and matches the cleanup going on in the other fragments. Behaviour must not change.

The fragment has several context?.let and activity?.applicationContext?.let blocks whose parameter is named it1. One is the crop-image launcher, where the value is the fragment's context passed to CropImage.activity().start. Another is the MyPreferences.putBoolean call that resets "is_reg_for_notif". The rest use the application context, for ProfileImageHandler.saveImageToPhone and Utils.handleErrorOnRequest. The name hides which context each block is holding. So I'll rename the fragment-context parameters to ctx and the application-context ones to appContext. Anyone reading the block then knows at once what lifetime they are dealing with. I'm keeping the let blocks and naming their parameters rather than replacing them with requireContext(). requireContext() throws when the fragment is detached, while let simply skips the call. That is a behaviour change I don't want in a cleanup.

The Call<JsonObject> returned by okhttpService.addNewTrackerToAccount is named quota. It has nothing to do with quotas, so I'll rename it callForAddingTracker, in line with callForSos in the SOS fragment. Only the declaration and the enqueue call use it, so the rename stays local.

In the contact-picking code, the phone string is built with replace("+", "00") and then filter { Character.isDigit(it) }. The filter call on a String already returns a String, so the trailing toString() does nothing. Dropping it does not change the value, and the function's String return is unaffected. The comment's example, "+1 (555) 010-2000" becoming "0015550102000", still holds. The cursor is still closed before the return.

The other fragments get the same treatment: vague names go, Companion qualifiers and !! on RetrofitInstance are dropped, and so on. None of this should be tangled with behaviour. The isAdded guard in onResponse, the "is_reg_for_notif" write and the pictureUriMain null check all stay exactly as they are. There is no new logic to test. What matters is that everything compiles and the existing flows behave as before. A unit test on the number normalisation could pin down that "+1 (555) 010-2000" still yields "0015550102000". A manual check should cover three things: picking a profile photo still opens the cropper, a successful add still saves the image under the entered tracker ID, and a failed request still goes through handleErrorOnRequest.